On the partner list screen, when there is no saved search to bring back, the first character a user types is silently ignored and no search starts. Every keystroke should search, while restoring a previous search should still not fire a duplicate search.

Right now setup always sets skipTextChange to true, so the watcher swallows the next text change no matter what. That is only right when the search restore further down actually writes text into the field. In single platform mode, or when there is no user token and there are not multiple custom partners, the restore probably writes nothing. Then the swallowed change is the user's first keystroke, and the first letter they type never searches.

I don't want to remove the flag, because then the restore itself would start a search. So I'll arm it only under the same condition that makes the restore write text: !isSinglePlatform && (userToken not blank || Belsaro.instance.isMultipleCustomPartners). I still need to check that this matches the restore's guard exactly, or the two will drift. I'll also update the watcher comment so it talks about the restore's change, not "the first change". A test should pin down three cases. In single platform mode and in the no-token case, the first typed character sends a search request. With a token, the restored text does not produce an extra search.